There are two Progression bugs. Breaking one enchanted obsidian block also removes the glow markers on the enchanted obsidian blocks next to it, so a frame loses its highlight piece by piece. Eating food or using any other item that is not a potion can be blocked by the potion rules. Markers should go only with their own block, and only potions should be checked against the potion rules.

Each BlockDisplay marker sits at its block's minimum corner. When a block breaks, the break handler searches a box centred on the block's middle with a half-size of 0.6 on each axis. That box reaches from -0.1 to 1.1 relative to the corner, which takes in the corner markers of the neighbours at +1 on each axis. I can't keep the centre and shrink the half-size, because the markers of the neighbours at +1 lie 0.5 from the centre on each axis, just as this block's own marker does. I'd rather centre the search on the block's location, which is where the marker is, and use a quarter-block half-size. That sits well below the one-block spacing of neighbours. The GLOW_TAG check stays as it is.

In the consume handler, potionProblem(effectsOf(item)) runs for every item consumed. I'll only call it when the item meta is a PotionMeta and treat anything else as having no problem. The banned-item check before it does not change. Tests should break one piece of a frame and check that the markers on the adjacent pieces survive. They should also check that eating food passes when strict potion rules are set, while a potion that breaks those rules is still cancelled.